The horizontal list of expert articles on the marketplace landing page loses its scroll position. The position is saved only the first time the app pauses after a bind. After that, pausing again saves nothing. Holders that are recycled off screen can also still save a stale position. Restoring the saved offset can overshoot as well, when the list is not at its start. The wanted outcome is that each visible module saves its position on every pause and restores exactly the saved offset.

Right now `bind` adds the holder as a lifecycle observer on every bind, and `onStateChanged` removes it on the first ON_PAUSE. So a pause and resume saves the position once, and the next pause is silently ignored. A holder that scrolls off screen and is recycled stays registered until some pause fires. It can then call `saveScrollPosition` with data from whatever it last showed. Restoring uses `scrollBy(scrollX, 0)`, which is relative. If the recycler already has a horizontal offset when the posted runnable runs, for example a reused holder whose view kept its scroll, the result lands at offset plus scrollX instead of scrollX.

Instead I'll tie registration to the view's window attachment. I add an `OnAttachStateChangeListener` on `binding.root` in init. It adds the observer on attach and removes it on detach. I'll stop registering in `bind` and stop unregistering in ON_PAUSE. This way the observer is live exactly while the holder is on screen, and it fires on every pause, not only the first. Keeping the add in `bind` and just dropping the remove would stack nothing, since `addObserver` ignores an observer that is already registered. It would still leave off-screen holders observing, so attach state is the better signal. For the restore, I'll scroll by the difference between `scrollX` and `computeHorizontalScrollOffset()`, which turns the relative call into an absolute one.

Edge cases: `lifecycle` is nullable, so the safe calls stay. A detach without a matching attach is harmless. Tests should check that two pause cycles both save, that a detached holder saves nothing on pause, and that rebinding a scrolled holder restores exactly `scrollX`.